The start-screen check prints the screen's texts before the window has been measured and laid out at 720×1280. The printed listing can therefore differ from what the saved screenshot shows. The texts should be dumped from the same laid-out screen that gets drawn, so the two agree.

Right now the start run builds AppMainActivity, settles for 3000 ms and takes the decor view. It then prints ServerSupport.texts(root) between the separator lines. Only after that does it measure the root with exact 720×1280 specs, lay it out, and draw it into a bitmap written to target/start.png. So the text dump sees a view tree that has not yet been laid out at 720×1280. Views that only get their children or content during layout would be missing from the listing. That probably includes adapter-backed lists, which fill in on layout. Any visibility or size check inside texts would also see zero-sized views.

The simplest fix is to move the three print statements to after root.layout(0, 0, 720, 1280) and before the draw. The dump and the image then come from the same state. I don't want to force an extra layout pass or print twice, since one consistent snapshot is what's useful. Nothing else in this method has to move. A check should confirm that texts that appear only once the screen is laid out, such as list items, show up in the printed block.